When the list has header views, scroll listeners get a visibleItemCount that is too high. Each header is counted a second time, so any listener that does "first + visible vs total" sees a wrong range, for example to decide when to load more rows. The count should equal last minus first visible position, plus one. Separately, the routine that walks the visible rows fails when no adapter is set. It should do nothing in that case.

In notifyOnScroll I compute visibleCount as (getLastVisiblePosition() - firstVisible) + 1 + getHeaderViewsCount(). The comment assumes headers sit outside the position range. They do not: header rows already take up positions in the list's own numbering, so first and last visible positions include them. Adding getHeaderViewsCount() counts them twice. With first 3 and last 7 the answer should be 5, not 7. I'll drop the header term rather than trying to subtract headers out of first/total, since first and total come from the same numbering and should stay consistent with it. I'll fix the comment to match. A test should add a header, attach a listener, set an adapter, lay out, and check that the reported visible count equals last - first + 1.

In the loop that walks from the first to the last visible row, getAdapter() can return null. The loop condition then calls adapter.getCount() on null. Putting an adapter != null guard first in the condition makes the loop run zero times, with no separate early return.